In the global search type bar, chip sizing calls a standalone helper, dpToPixelsFloat(value), and reads differently from the rest of the codebase's dp conversions. Switch the icon size, start and end padding, and stroke width to the extension-style form. The chip dimensions in dp must stay exactly the same.

Right now the chip builder in GlobalSearchFragment builds each type chip. Inside the apply block it sets chipIconSize to 16 dp, chipStartPadding and chipEndPadding to 12 dp, and chipStrokeWidth to 1 dp. Each of these passes the number into dpToPixelsFloat(...). The comment above says sizes are given in dp and converted so chips scale with density, and that intent doesn't change. I'm moving these four calls to the receiver form, for example 16f.dpToPixelsFloat(). The literals stay the same, so the pixel results should too, provided the extension does the same conversion as the function it replaces. I still need to check that a Float extension named dpToPixelsFloat exists and is imported here. It probably lives in the shared dimension utilities.

I'm leaving everything else in the apply block alone: the text, chipIcon, and the hidden checked icon. A separate enum change adds an order property to SearchGroupType for chip position, but this edit doesn't use it. A rendering or screenshot test should confirm the chips keep the same icon size, padding and stroke at a couple of densities.